A meow card of view type 6 (a campaign reference) can arrive without its `ref_campaign`. Today such a card can crash when it is drawn and later detached from the window. It should render without error, show the author's info bar (name included), and survive being removed from the screen. This matters because incomplete feed entries should not take the whole screen down.

For view type 6, `SimpleMeowView` reads `mMeow.ref_campaign.thumb` directly in both the draw path (`startImageLoading`) and the detach path (`cancelImageLoading`). A feed entry of this type that lacks a campaign therefore throws a NullPointerException as soon as the card is drawn or detached. The title branch already checks for a null or empty campaign, but that branch does nothing, so the title keeps whatever state it had before. I will pass null as the cover when the campaign is missing, in both places. The comment there requires the start and cancel choices to match, so I keep them symmetric rather than skipping one. I will also hide the title in the empty branch.

Because cards get reused, the info bar visibility, the blank-view and content-layout state, and the action bar's parent can all carry over from an earlier bind. So each info bar configure method should set the bar to visible. The non-blank path should reset the blank view and the content layout. The action bar should be detached from any old parent before `itemView.addView`. The test builds a type-6 meow with a user but no campaign and draws it to a bitmap canvas. It then replaces the activity content so the card is detached, and asserts that the author name "石头" is among the card's texts.